Tapping a group class that has no course colour on the schedule screen crashes instead of opening its detail page. Such classes should open normally and show their details on the default background, because a missing colour is valid data, not an error.

In ScheduleDetialActivity the code reads bean.courseColor and calls color.startsWith("#") before the try block that parses the colour and sets the background. When courseColor is null, that call throws outside the try, so the detail screen dies for any class saved without a colour. The try already falls back to the default background when parsing fails. The smallest fix is to guard the '#' prefixing with a null check and let a null colour reach that fallback. A separate default-colour branch would repeat work the try already does. I also update the comment, which currently says a null value throws.

The test should reproduce the real path. It grants courses_arranging, seeds a group class "晨间瑜伽" for today with courseColor removed and peopleLimitOption "0", opens CurriculumScheduleActivity and taps the class. It then asserts that the top activity is ScheduleDetialActivity and that "团课晨间瑜伽" is displayed, which shows the page rendered and did not just start and crash.